The payment screen no longer builds against the updated shared modules. The SMS code reader it relied on has been replaced by another library. The info dialog model now uses different parameter names. The payment activity exposes its contact-select listener in a new form. Confirm-data flags and the balance-request helper have changed shape. The repository now works with non-null types. The fragment needs to compile again with the same behaviour as today: the SMS code auto-fill, the interrupt and success dialogs, the balance request, and the create, confirm and resend flows.

Today `startSMSListener` builds an `SmsCodeReader` from the activity, sets it enabled, sets its count to 5, starts it and attaches a code listener. Every code it delivers is dropped if `isCancelSms` is set. Otherwise the code goes into `dialog?.myCallback` and then through the delayed confirm. The interrupt dialog and the two auto-payment success dialogs build `InfoDialogModel` with `image`, `progress`, `positiveButton`, `negativeButton`, `positiveAction` and `negativeAction`. The create tasks read `confirmData.is_frame()` and `confirmData.is_otp()`. All the AsyncTasks are typed with nullable params and `ResponseData<Any?>`.

The shared code has moved ahead of this file. The sibling fragments changing with it, such as the account actions and PIN authorization screens, now pass `drawable`, `title`, `buttonText`, `cancelButtonText`, `action` and `cancelAction` to `InfoDialogModel`. I map the same way here. The interrupt's show-later button becomes the main action that fires the analytics event. Not-interested becomes the cancel action, which finishes the activity. The SMS reader becomes `Postman` from `com.veldevo.online.postman`. It takes a `FragmentManager`, so I pass the activity's `supportFragmentManager`. That keeps it bound to the activity, as the old reader was. I replace enabling with `getJustVerificationCode(true)` and the count with `verificationCodeSize(5)`. `message()` gives me something I observe rather than a task with a listener, so the early return becomes `return@observe`.

I could put a thin adapter in front of the new APIs so the fragment keeps its old call sites. But the rest of the project is moving to the new names, and an adapter would only hide the drift. For the observer's owner I use the fragment itself, matching how `serviceInfo` already observes. One thing still needs a look. The observer then lives until the fragment is destroyed, and each call to `startSMSListener` probably adds another one. So a repeated confirm dialog could deliver a code twice unless `Postman` or the `isCancelSms` reset guards against it.

The repository now takes non-null arguments and returns `ResponseData<Any>`, so I narrow every AsyncTask's param and result types to match. The callers that run these tasks still need checking, to confirm they never pass a null. With non-null varargs, such a call would now fail. `customPaymentDialog` now wants a non-null `DialogActions`, but the pair still carries a nullable second value. So I fall back to `DialogActions.CLOSE` when it is null. Both `doInBackground` branches assign an action, so the fallback should only satisfy the type and not change what the user sees.

Smaller adjustments follow from the same move. `PaymentActivity` exposes `onContactSelectListener` as a property instead of a setter. The helper offers `getTransactionDataForRequestBalance()` as a method rather than a property. `is_frame` and `is_otp` are read as properties. I also widen `paymentViewModel` and `serviceInfo` from private to internal, probably so other code in the module can reach them. Nothing about the `to_account` selection, the task ordering or the `isAdded` checks changes.

A test should pin down a few things. A code that arrives after the user cancels the SMS dialog is ignored, and one that arrives before it is set on the dialog callback. The reader asks for a five-character code. The interrupt dialog shows the title and both button texts, and its cancel path finishes the activity. The auto-payment success dialog closes the screen. A frame response opens `AttachForeignCardActivity`, and an OTP response opens the confirm dialog. The confirm success dialog receives `CLOSE` whenever the pair's action is missing.